Cached album art and song-video lookups are loaded by a separate loader that works against the artwork fetcher. The fetcher keeps its JSON parser, album cache, cache file naming and album and song fetch functions private, so the loader cannot reach them. The loader should use the fetcher's own versions, so disk files, in-memory entries and parsing stay the same in both places.

Right now ArtworkFetcher keeps `json`, `albumCache`, `cacheFile`, `fetchAlbumArt` and `fetchSongVideo` private. MediaCacheLoader calls all of them through `store`. It parses cache files with `store.json`, writes to `store.cacheFile("album:…")` and `store.cacheFile("song:…")`, puts resolved entries into `store.albumCache`, and fetches through `store.fetchSongVideo`. I could give the loader its own copies, but a second `Json` or a second SHA-1-hex naming function could drift. Then files written by one side would not be found by the other, and the two in-memory caches would disagree. So I am dropping `private` on exactly these members and leaving the rest of the class alone. `songCache` is also used by the loader, and I still need to check its visibility.

The loader locks on `store.albumCache` before it puts an entry. The fetcher's own access to that map probably needs to lock on the same object, and I need to confirm it does. The loader calls `fetchSongVideo(artist, album, source)`, while the function takes `(track, artist, album)`, so I should check that order before relying on it. A test should pin down two things. First, a file the loader writes under `cacheFile` for a key is found again through the fetcher's naming. Second, an entry the loader puts into `albumCache` is seen by the fetcher without a second fetch.